The name editor in the sign-up flow no longer matches the shared input view-model base and the injection and string-resource types that the other sign-up editors (VAT number, full name, phone) use. It also still relies on the base's old lifecycle and accessor names. Behaviour is wrong too: while the editor is active, every pending-profile emission overwrites whatever the user has typed with the profile name. The name should be pre-filled once from the pending profile and then left alone, with the update delivered on the main thread, so users can edit the field without losing their input.

Today NameEditViewModel implements an Injectable from an injection package, pulls a StringResources from the app module's dispatchers, and keeps its text in a field called phoneNumberLength. It overrides getEmptyValue() as a function and does its setup in onBind(). That setup subscribes to signUpManager.observePendingProfile() through a chain of calls whose names (C(), t(nb.a_2.a()), z) are unclear to me. As the comment says, the effect is that every pending-profile emission replaces the current input with the profile name until the subscription is disposed on inactive.

The sibling editors are moving to the same shape. They implement Injects<AppModule> from kapsule with its inject and required, use ResourceStrings, read and write phoneNumber, expose hint and formattedNumber as properties, and subscribe in activate(). VatNumberViewModel already uses observePendingProfile().firstOrError().observeOn(AndroidSchedulers.mainThread()). This editor has to follow, or it probably won't compile against the updated PhoneNumberInputViewModel. The bigger reason is behavioural. Letting each new emission clobber the field means anything else that updates the pending profile while the user is typing can wipe out their edit. Taking only the first emission turns the profile into a one-time seed, which is what a pre-fill should be.

I could keep the continuous stream and compare the incoming name with the current text before assigning. But that still overwrites deliberate edits whenever the profile changes, and it wouldn't match the other editors. firstOrError plus an explicit main-thread observeOn is simpler and consistent. I keep disposeOnInactive so a deactivation before the first emission still cancels the request. getEmptyValue becomes an emptyValue property returning "name", since the base probably expects that now. Every use of phoneNumberLength, in hint, isInputValid, onDoneAction and onProfileOrder, becomes phoneNumber.

Edge cases. hint must still tell null from empty: only an empty string shows R.string.entered_empty_input, and null shows nothing. isInputValid treats both null and empty as invalid. onDoneAction sends "" to coordinatorViewModel.updateName when the value is null. A profile whose name is null leaves the field null, so no hint appears. firstOrError errors if the stream completes without emitting. Because the subscribe takes only a success lambda, that error would reach RxJava's global handler, and whether observePendingProfile can complete empty needs a look. Since setup now lives in activate(), each reactivation takes a fresh first value, which is probably fine.

Beyond this class, StringResourcesSelector needs the ResourceStrings type. Whatever wiring calls inject in the init block must use kapsule's inject, and the base class and the other editors change in step. A test should confirm that activation fills phoneNumber from the first ProfileOrder and that later emissions don't overwrite it. It should also check that hint is null for null input and shows the message for empty input, that isInputValid rejects both, and that onDoneAction forwards "" for null and the text otherwise.